Composable call sites such as the toolbar language label go through cryptic helpers like D.h1_2.b. Nobody reading them can tell that these are the Material Text call, or their neighbours a TextButton or an OutlinedTextField. The calls should name the composable they invoke, with behaviour unchanged, so the UI code can be read and maintained.

In ToolbarSystemLanguageLabel the lambda shows either "跟随系统语言" or "根据来信自动记忆", depending on $followSystemLanguage. It does this through D.h1_2.b, which is passed the string, a long run of null and zero defaults, the composer, and the mask 131070. The same helper and the same argument shape appear in LabelContent, TextButtonLabel, ButtonContent and ComposeContentLambda, so D.h1_2.b is the Material Text composable under an unclear name. In the same way, D.G0_2.e is TextButton and D.w0_2.a is OutlinedTextField.

I only retarget each call to material.TextKt.Text. Every argument stays as it is: the defaults, the 0 and 0 flags, and the 131070 mask. The skip logic on the (intValue & 17) != 16 check and the skipToGroupEnd branch also stays. The risk is a signature mismatch, so the parameter order of material.TextKt.Text still needs a check against the old helper. The other call sites move together, and any files not yet updated still need a look. A test only needs to pin down that both labels still render for each value of the flag.